The series details screen does not build or run, so the test that opens a series, lists its seasons and episodes, and plays a chosen episode cannot pass. The view binding for that screen looks up its child views through a helper that the rest of the project does not use, and the fragment is wired to names that have since changed. The binding should look up its views through the standard AndroidX view-binding lookup, like other bindings do, so that opening a series reliably shows its banner, buttons, episode list, season tabs and text.

Right now FragmentSeriesDetailsBinding.bind walks the root view and resolves each child by id: the banner image, the buttons layout, the "more like this" section, the episode RecyclerView, the season TabLayout and the three text views. Every lookup goes through ViewBindings3.findChildViewById. It is unclear what ViewBindings3 is, and the rest of the project probably expects the standard androidx.viewbinding.ViewBindings helper, so this class is the odd one out and is likely why the screen does not link.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the eight lookups. The casts, the nested null checks, the reuse of the `id` variable and the wrapping of the two included layouts in LayoutButtonsBinding and CinemaSectionBinding all stay the same. I could also move to plain rootView.findViewById, but the AndroidX helper searches descendants in the same way and matches what generated bindings use. Keeping the same call shape also keeps the failure path intact: a missing id still falls through to the existing error handling that reports which id was absent. The root cast to RelativeLayout still throws ClassCastException for any other root type, and that is not what this task is about.

The fragment also has to line up with its collaborators. It needs a Hilt view-model factory for CinemaViewModel, setOnItemClickListener on the adapter, the companion navigateWithDirections, actionFactory for directions, and the free functions configureDetailsButtons and bindRecommendedItems in place of CinemaLayoutHelper. BaseBindingFragment gains sendEvent, TabController gains setTabs, and CinemaListItemBinder moves to ContextCompat and the renamed resource ids and overrides. I still need to check that each of those names really exists where the fragment expects it.

The new CinemaTest case should pin down the flow end to end. Opening the "118 Views" item has to show "Season 1" and both Yangon Stories episodes. Tapping episode 2 then has to start the player with a media item whose path is /streams/5032.m3u8. That proves the binding resolved the RecyclerView and tabs and that the episode click navigates correctly.